The signalling proto data store has no step that actually persists a new value to its backing file. The update path already queues work on a serializer and the I/O executor, but nothing writes the data to disk or refreshes the in-memory copy. We need a write that never leaves the store's file half-written if serialization, flushing or closing fails, that makes sure bytes reach storage before the file is replaced, and that only updates the cached value once the data is truly on disk. Without this, readers may see values that were never saved.

Right now the store can sequence an update: the existing method wraps the async function in a traced callable and submits it to `writeSerializer` on `ioExecutor`. What it lacks is the step that takes the new object, puts it on disk at the store's file URI, and publishes it as `cachedData`. I'm adding that as a synchronous method returning an already-completed future, so it fits into the future chain without another hop. It resolves the target with `Futures.getDone(this.fileFuture)`. That means callers must only reach it after the file future has finished. If they don't, it fails instead of blocking, and a failed file future comes out as an `ExecutionException`, which I declare.

The main risk is a partial write. If I open the target file directly and the serializer throws halfway, the old contents are gone and the new ones are incomplete. So I write to a sibling URI made with `CurrentProcess.addSuffix(uri, ".tmp")`, then call `storage.rename` onto the target only after the write, the sync and the close have all succeeded. I could have relied on a plain close to flush, but that doesn't guarantee the bytes are durable before the rename swaps files. So I attach a `SyncingBehavior` to the `WriteStreamOpener` and call `sync()` after `ProtoSerializer.writeTo...` and before closing.

Error handling has a few layers. Inside the stream block I close the stream on any throwable and add close failures as suppressed, then rethrow. Any `IOException` from opening, writing or closing goes through `CurrentProcess.attachFileDebugInfoV2` with the target `uri`, not the temp URI, so the message points at the file people care about. The tracing span "Write " plus `tracingName` covers open, write, sync and close. It is closed on both paths, with its close failure suppressed on error, and it ends before the rename. An outer catch on `IOException`, which also covers a failed rename, deletes the temp file if `storage.exists` says it is there. A deletion failure is added as suppressed onto the original exception, so the first cause wins.

Only after the rename returns do I assign `cachedData`, inside `synchronized (this.lock)`. A failure at any earlier point leaves the cache at its previous value, and readers that take the same lock see either the old value or the fully persisted new one. Elsewhere, the callable chain that `writeSerializer` runs probably needs to invoke this method once the file future is done. I'll check that call site, and check that the lock is the same one readers use. The storage imports (`SyncingBehavior`, `WriteStreamOpener`, `OutputStream`) and `ExecutionException` need adding.

Tests should check several things. A successful write replaces the file contents, leaves no ".tmp" file behind, and updates the cached value. A serializer or sync failure leaves the original file byte-for-byte unchanged, removes the temp file, keeps the old cached value, and surfaces an exception that names the target URI. A rename failure also cleans up the temp file. Calling the method while `fileFuture` is still pending fails immediately rather than hanging.